Submit, reset and plain buttons in HTML forms currently get no on-screen control, and clicking one does nothing. Resetting a form, or checking one radio button in a group, also leaves the visible controls showing stale state. Buttons should work as in a normal browser, and the controls should always match the form's real state.

Right now `click()` on DInputElement toggles checkboxes and radios and fires the click event, but it never runs a default action. So a submit or image input never submits its form, and a reset input never resets it. `setChecked` unchecks the other radios in the group and calls `doc.mutate()`, and `reset()` clears `value` and `checkedSet`. Neither one tells the Swing control, so the control keeps painting the old state. I'll add a small `painterChange()` helper on DElement. It looks up the node's painter through `doc.pilot.objectPool` and calls `onElementAttrChange`, and it must do nothing when there is no pilot. I'll call it for the element itself and for each radio it unchecks, and also from the textarea's `reset()`.

After the click event is dispatched, submit or image calls `submitWithEvent(this)` on the owning form, and reset calls `reset()` on it. Both need a null-form guard, because a button can sit outside any form. DocView should build a real JButton control for submit, reset and button. Pressing that control goes through `click()`, so it runs the same path. Tests should check that a submit sends the fields by GET, POST and multipart, and that a reset restores the default values.